The string resources class now lives in the app.resources package, not the top-level resources package. Many composables still refer to it by the old package, so the UI code no longer resolves its labels, descriptions and titles. Every reference needs to point at the new location so the project builds and the same strings keep showing.

In ScopedContent, the delete-sweep icon's content description and the pending custom MNN model card's scale text both look up entries through a fully qualified resources.StringResources. The card formats the looked-up scaleFactor string with model.scale and then shows the formatted file size. Since the class is now in app.resources, these lookups have to be requalified. The same fix is needed across the other composables: the top bar's back icon, the hex field label, the dialog OK labels, the ad dialog title and the processing label.

The entry names stay the same (deleteDescription, scaleFactor and the rest), so only the package prefix changes, plus the class name in AppModuleFunction. Where a file imported the old Strings class, as AppModuleFunction does, I switch the import to app.resources.StringResources and use the short name StringResources in place of Strings. Where references are inline, I keep them fully qualified to match the file's current style. There is no behaviour change, so the check is that everything compiles. A search for any leftover resources. prefix should also come back clean, and the files not yet reviewed still need that search.